The photo-recognition and video-upload screens cast the first entry of a response's results list to IdentityCard or FileUploadResponse, even though the list is probably typed already. These casts are noise and hide whether the response types are generic. They should go, and compile-time typing should carry the element type.

In the identity photo handler, the branches for image_type "4" and "5" on errorNo "0" read the first element of id.getResults(). Each branch then casts it to IdentityCard before reading fields such as getIdno and getPoliceorg into IDJsonObj. The video activity does the same with FileUploadResponse. Probably the response classes declare getResults with a concrete element type, so the cast adds nothing. I need to confirm that typing on each response class. If any getResults still returns a raw List or List of Object, dropping the cast breaks compilation.

I am only dropping the casts, not adding helpers or changing how fields are read. Runtime behaviour stays the same: an empty results list still throws from get(0), as it does now. The compiler is the main check. A test could feed a parsed success response through the "4" and "5" paths and assert that IDJsonObj holds the expected idNo and policeOrg values. A similar test should assert that the video path reaches singleVerify with the secret and filepath.